The network factory classes, including the one that builds NetworkModuleConfigurator from its five header injectors, are written against two single-letter types, `d` and `a`, in the packages `i.c` and `j.a`. It is unclear what those are, and they are not the dependency-injection interfaces the rest of the app uses. These factories should implement Dagger's `Factory` and take their dependencies as `javax.inject.Provider`, so they fit the real Dagger and javax.inject APIs, can be wired by the component, and can be read and maintained. How the factories behave should not change.

Today NetworkModuleConfigurator_Factory implements `d<NetworkModuleConfigurator>`. It stores five fields of type `a<...>`, one each for TaltatiaAccountIdHeadersInjector, GlobalAccountApiHeadersInjector, InstallationHeadersInjector, TrackingHeadersInjector and UserLocationHeadersInjector. The constructor and the static `create` take the same five `a<...>` parameters in that order, and `create` only forwards them to the constructor. The comment on `create` says no injector is obtained until `get` runs. From that role, `d` is probably meant to be Dagger's `Factory` and `a` the javax.inject `Provider`. The names are unclear, though, and nothing else in the DI setup speaks in those terms, so these classes are cut off from the library they are meant to plug into.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `d` and `a` appear now: the `implements` clause, the five fields, the constructor parameters and the `create` parameters. I am deliberately not touching field names, parameter order or the body of `get`. The existing comment says the distinct type arguments make a swapped pair of parameters fail to compile. That protection depends only on the generic arguments, so it holds with `Provider` just as it did with `a`.

I considered Dagger's own `dagger.Provider` or `dagger.Lazy`. The fields are plainly providers called on demand, and the component and the other generated-style factories expect `javax.inject.Provider`, so that is the type to use. Mixing provider types between factories would make them harder to pass to one another. I also keep `create` as a plain pass-through rather than adding any caching. The comment promises that `create` only stores the sources, and the other factories build a new instance on every `get`.

The same substitution has to happen in every sibling factory: NetworkConfigModule_ProvidesNetworkModuleConfiguratorFactory, TaltatiaAccountIdHeadersInjector_Factory, InstallationHeadersInjector_Factory, UserLocationHeadersInjector_Factory, TrackingHeadersInjector_Factory, and probably the global account API one too. Otherwise a `Provider` from one cannot be handed to another expecting `a`. TrackingHeadersInjector_Factory has a comment that names the field type as `a<GoogleAdvertiserIdProvider>`, and it should now say `Provider`. The module factory imports `android.support.v4.media.session.MediaSessionCompat`, which has no clear reason to be there. Its null check on the module's return value should probably go through Dagger's `Preconditions` instead, so that class needs a look as well.

One edge case: in the Dagger versions I expect, `Factory` extends `javax.inject.Provider`. That means a factory instance can be passed straight in as a dependency of another factory. I should confirm the Dagger version on the classpath agrees, because newer releases changed provider types. I also need to check that nothing else in the project still imports `i.c.d` or `j.a.a`, and that no one constructs these factories with objects typed that way.

A test should check that NetworkModuleConfigurator_Factory.create, given five stub providers, does not call `get` on any of them. It should then check that calling `get` on the factory calls each stub once and returns a NetworkModuleConfigurator built from those five injectors. It should also assign the factory to a `Factory<NetworkModuleConfigurator>` variable, so the interface change is pinned at compile time. The whole module must still compile, with the component resolving every factory.